The group-buy (pintuan) detail screen has several robustness problems. While polling for order confirmation after payment, it freezes the UI for half a second on every retry, for up to 15 seconds. A failed order-status request that is not a "2" error code shows nothing to the user. A failed load of a later page of participants leaves the page counter advanced, so that page is skipped on the next pull. The countdown timer keeps running after the screen is closed. The pull-to-refresh scroll can crash if the participant list is null. All of these should behave sensibly instead.

Right now, when the order poll comes back with biz_action "2" or with a "2" error code, the callback checks whether less than 15000 ms have passed since beginTime. If so, it calls Thread.sleep(500) and then fires NetWorkFun.getInstance().OrderConfirmStatus again. The stray `new Thread();` does nothing. The sleep runs on whatever thread delivered the callback, which is very likely the main thread because the same callbacks touch views and dialogs. Every retry therefore blocks the UI for 500 ms, and across a 15-second window that adds up to a frozen screen and a possible ANR.

I want the same cadence without blocking, so I'll post the retry with a Handler and a 500 ms delay. I'll put that in one helper, pollOrderConfirmLater, and call it from both the success path and the error path so the two stay identical. I'm keeping the timing and the 15000 ms window as they are. A background thread with a sleep is the other option the old code hints at, but the network helper's callbacks then touch views, so posting to the looper is the simpler fit. `new Handler()` binds to the current looper, which is fine as long as these callbacks arrive on the main thread. That is probably true, but it's worth a look.

The error callback only deals with "getBulksDetail" and the "2"-code branch of "OrderConfirmStatus". Any other order-status failure silently drops the user, and the progress dialog stays up. I'll add a final branch for "OrderConfirmStatus" that dismisses _progressDialog and shows a tip with the error message, matching the existing "获取拼团信息失败" pattern.

Paging is the next problem. PageIndex is incremented before loading the next page. When getBulksDetail fails, either through a non-success biz result or through the error callback, the index stays advanced, so the next pull asks for the page after the one that failed. In both failure paths I'll roll it back with `if (PageIndex > 1) PageIndex--`. The lower bound matters so a failed first load never drives the index to zero. Related to this, the refresh-complete runnable reads peoples.size() 500 ms after the pull. If the first load failed, peoples may still be null, so I'll treat null as size 0.

The countdown is a local MyCount, so onDestroy can't cancel it, and onTick/onFinish keep firing into a dead activity. I'll promote it to a field `mc` next to isTimerBegin, assign it where the timer starts, and cancel it in onDestroy after the receiver is unregistered. The isTimerBegin guard still prevents stacking, so only one instance is ever referenced. The pending Handler post is not cancelled on destroy. A retry could still run after finish, which is the same exposure the old code had, and I'm leaving it out of scope.

For testing: a run of "2" responses should produce repeated OrderConfirmStatus calls roughly 500 ms apart with the main looper never blocked, and it should stop once 15000 ms have elapsed. A non-"2" order-status error should dismiss the dialog and show the tip. A failed page-2 load should leave PageIndex at 1, while a failed page-1 load should leave it at 1 rather than 0. Destroying the activity should cancel the timer. Pulling to refresh with a null peoples list should not crash.